In the Dagger-style factory that builds the photobooth LiveData provider, the UserDao dependency is held in a field called tagProvider. The name is misleading. It suggests a tag DAO or tag-related provider, but the field holds a Provider<UserDao>. Anyone reading or wiring this factory has to check the type to see what is injected. The parameter and field names should describe what they carry, matching the renames being made in the sibling factories.

PhotoboothRepositoryFactory stores the Provider<UserDao> in a field called tagProvider. The constructor and the static create method take it under the same name. get() resolves dbProvider, daoProvider, tagProvider and apiProvider in that order on every call and passes the results to providePhotoboothRepository. The name looks like it came from a different module signature. The Javadoc even has to explain that the value "is passed to the module as tag", which is a sign the name is working against the reader. I am renaming the field and parameters to userDaoProvider, which follows the type-derived naming used for the renamed providers in the sibling factories. Sibling factories get the same treatment, for example PhotoboothUseCaseFactory, NotificationRepositoryFactory, AgendaUseCaseFactory and ChatUseCaseFactory. Renaming the field and parameters is a smaller step than changing the module method's parameter name.

This is a pure rename. Parameter order, types and the order in which get() resolves providers stay the same. Each call still pulls all four dependencies with nothing cached, so behaviour is identical. Java callers pass arguments by position, so create and constructor call sites should compile unchanged. I still need to check whether anything refers to the field by name, such as reflection or generated component code. I am leaving the Javadoc sentence alone since it still describes the module parameter. No new test is needed. The existing compile and any factory tests should confirm that get() still passes the UserDao to providePhotoboothRepository in the fourth position.